In the list fragment, if a load-more starts while the device is offline, no request is made and no success or error callback ever follows. The loading placeholder row then stays at the bottom of the list, and the page counter stays advanced. A later scroll skips a page or stays stuck. An offline load-more should be undone just as a failed request is.

Today `handleResult` calls `addRequest` only when `isNetworkConnected()` is true. Otherwise it calls `showNoData()` and nothing more, and the existing comment already says no callback follows. The cleanup for a pending load-more sits only in `onRequestError`. When the last adapter item is a `ViewModelLoading` and `page > 1`, that code removes the row, decrements `page` and notifies the adapter. The offline path never reaches it. The probable result is that `loadingMore` stays true and the placeholder and page bump stay as well.

I'll move that block into a private `rollBackLoadMore()` and call it from both `onRequestError` and the offline branch, after setting `loadingMore = false` there too. Sharing one helper keeps the two paths from drifting apart. The `page > 1` check and the instanceof check keep a first-page load, or a list with no placeholder, from being touched. The toast stays only in the error path.

A test should go offline after a load-more has appended the placeholder and incremented `page`. It should check that the row is removed, that `page` is back to its old value, and that the next scroll asks for that same page again.